The token refresh and password login paths in the authenticator spell out the response type as `retrofit.Response`, which is noisier than the rest of the code and inconsistent with how `Call` and `AuthResponse` are written. The code should read cleanly, with behaviour unchanged.

Both blocking calls in the authenticator, the refresh via `api.refreshToken(refreshToken, deviceId)` and the password step via `api.auth(account.name, password, deviceId)`, store the result of `call.execute()` in a local declared as `retrofit.Response<AuthResponse>`. Neighbouring types such as `Call` and `AuthResponse` use simple names. The full qualification adds nothing unless another `Response` type competes for the name. The fix is to write `Response<AuthResponse>` in both places, which keeps the `resp.isSuccess()` and `resp.body().success` checks and the empty-token and IOException fallbacks exactly as they are.

Before I do that, I need to check the file's imports. If `retrofit.Response` is not imported yet, it has to be. I also need to make sure no other `Response` (an HTTP client one, say) is imported or used elsewhere in the file. If one is, the simple name would either fail to compile or resolve to the wrong class, and `isSuccess()` might not exist on it. Nothing else should change. Existing tests covering refresh success, refresh failure falling through to the password step, and login success should still pass as they are.